In CompatWorkEnqueuer, the four overriding methods are named enqueueWork2, serviceStartReceived2, serviceProcessingStarted2 and serviceProcessingFinished2. These names do not match the work-enqueuer methods that callers use: enqueueWork(Intent), serviceStartReceived(), serviceProcessingStarted() and serviceProcessingFinished(). The class's own error messages already use those names. This naming gap should be closed so that calls through a WorkEnqueuer reference reach this class's implementations, and the names line up with the documented signatures.

Each of the four methods carries @Override, logs a "Shaking error: Missing method in androidx.core.app.JobIntentService$CompatWorkEnqueuer" message through the "[R8]" logger, and then throws a RuntimeException. Their names end in "2", but the messages name the plain signatures, for example "void enqueueWork(android.content.Intent)". That mismatch is probably the whole problem. A caller holding a WorkEnqueuer invokes enqueueWork or the service* callbacks and never reaches these bodies. I want to rename the methods to the plain names so they override what callers actually invoke. Keeping the suffixed names and adding forwarding methods would leave two names for one operation, so I reject that.

The @Override annotations mean the renames only compile if WorkEnqueuer declares enqueueWork(Intent) as package-private, and the three service methods as public or narrower with matching signatures. The parent probably carries the same "2" suffix today, so it and any callers need a look and a matching rename. The bodies stay as they are: log first, then throw, with the same message text. A test should call each of the four methods through a WorkEnqueuer reference. It should check that the RuntimeException carrying the expected message is thrown and that the severe log entry is recorded before the throw.